In GameMJ, the volatile flag that makes SendMsg wait while a resend pass is running is called `state`. The name says nothing, so anyone reading SendMsg or the resend loop has to trace the code to see what it guards. Two listener parameters have the same trouble: ChatToHall's `type`, which actually carries a seat, and resumeBackGroundMusic's `flage`. The names should state their meaning, with no change in behavior.

Today `state` is a public volatile boolean. SendMsg spins on it, sleeping 20 ms each time round while it is true. The resend loop that walks `last_msg_tail` modulo 4 sets it back to false at the end, so new sends never interleave with a resend pass. The flag's only job is to signal "resend in progress". Calling it `resending` makes the busy-wait in SendMsg read correctly without a comment to explain it, so I rename it and update both comments that mention it. I am keeping it a plain volatile boolean rather than moving to a lock or a condition wait. That would change timing and behavior, and the goal here is naming only.

Because the field is public, other classes may set it to true before a resend. I still need to search the project for every reference and update it, or the build breaks. In the OnSendMsgToHallListener interface, renaming `type` to `seat` and `flage` to `pause` changes only parameter names, so implementers still compile. Their own parameter names might deserve the same fix. No behavior changes, so the existing tests should still pass. If there is a test, it should check that SendMsg blocks while `resending` is true and proceeds once the resend loop clears it.